When a second push message arrives while an earlier notification's tap is still pending, tapping can open the landing screen with the older message instead of the new one. Tapping should always show the message that the notification actually announced.

In PushService, the tap intent targets LandingActivity and carries the parsed message as the "message" extra. The PendingIntent is built with only FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android treats two PendingIntents as the same when the request code and the intent match, and extras are not part of that match. So when an untapped one already exists for this requestCode, getActivity returns it with its old extras, and the new notification reopens the stale message. The requestCode probably repeats between messages, though I still need to check how it is derived.

Adding FLAG_UPDATE_CURRENT makes a still-pending instance take this message's extras. It combines fine with FLAG_IMMUTABLE, which only stops senders from filling in the intent, and FLAG_ONE_SHOT stays. I prefer it to FLAG_CANCEL_CURRENT, which would leave the earlier notification's tap doing nothing. A test should post two different messages under the same requestCode, fire the pending intent, and check that LandingActivity receives the newer text.